The color-resource helpers use single-letter names: classes b, a, c and d, and methods a, b, c and d. The tests call them as b.a and a.a, which tells the reader nothing about what is tested. The public entry points (resolving a color state list or drawable, and inflating a selector from XML) need descriptive names that callers and tests can use.

Right now a test that resolves a color state list calls b.a(app, id), gets a drawable through b.b, and inflates a selector through a.a(resources, parser, null). Nothing at the call site says what any of these do. Inside them it gets worse. In b, the methods c and d are the inflation and the cache lookup. The cache values are of type c. The array growth helper is d.a, and its sizing rule is d.b. I'm renaming everything by role: b becomes AppCompatResources with getColorStateList and getDrawable, a becomes AppCompatColorStateListInflater with createFromXml, d becomes GrowingArrayUtils with append, and the cache entry becomes ColorStateListCacheEntry.

The behaviour must stay the same. I'll only add generic type arguments where raw types and casts are now, and make the synchronized block lock sColorStateCacheLock directly. This test file only needs its call sites updated. Any other callers of the old names probably need the same update. The existing tests still pin the behaviour down: the hint color list is stateful, the back-arrow drawable resolves, item alpha scales the color compared with the framework list, and a root other than selector throws XmlPullParserException.